The pictures fragment, and the code around it in the videos fragment and the download helper, uses placeholder names such as f1, one, file2, localFolder1 and clickCounterStatic that say nothing about what they hold. This makes the code harder to read and review. The wanted outcome is descriptive local and field names throughout, with behaviour left exactly as it is.

In PicturesFragment, loadImageFiles takes a File called f1, lists its children and keeps the ones whose names end in ".jpg". The caller builds that File from the external storage directory plus ActivityHome.statusFolder and also calls it f1. The adapter's createItemHolder inflates recycler_item1 into a View named one. These are all plain local names, so I can rename them to folder and view without touching any caller. The parameter rename stays inside the method. The null check on listFiles, the reversal the doc comment describes, and the adapter wiring all stay as they are.

The sibling code has the same problem. In VideosFragment, file2 is only an alias of the loop variable, so I drop it and use file directly. A String named bitmap actually holds an absolute path, and the comment already points that out, so I call it path. The "FileBitmap" extra key stays, because the receiving activity probably reads it. In the download helper, localFolder, localFolder1 and localFolder2 become picturesFolder, videosFolder and gifsFolder. The static clickCounterStatic becomes clashCounter, which is what it counts. Before renaming that static I still need to check that no other class refers to it. No behaviour changes, so a build plus a quick check that pictures and videos still list, and that a name clash still saves as "name(n)", is enough.